When a cue stack entry is inserted into a stack that doesn't exist, or at an address that is already taken in that stack, the caller gets a generic data failure. Both cases should be reported as their own errors, a missing stack and a duplicate entry, so callers can react to each.

Right now the DAO's two classifiers, isCueStackNotFound and isDuplicateCueStackEntry, both return false for every DataIntegrityViolationException. Whatever the database rejects falls through as an unclassified failure, so the stack-not-found and duplicate-entry paths that probably exist in the callers never run. The fix is to make each classifier recognise its own violation. For the duplicate case, Spring's translator already turns unique-key violations into DuplicateKeyException, so an instanceof check is enough. The unique constraint there is on stack_id, id_major and id_minor. A missing stack is a foreign-key violation, and Spring has no dedicated subclass for that, so I match the constraint name cuestackentry_stack_id_fkey in the most specific cause's message. I wrap the message in String.valueOf so that a null message can't throw. That name needs checking against the schema.

A test should insert an entry into a deleted or unknown stack and expect CueStackNotFoundException. It should also insert two entries at the same address and expect DuplicateCueStackEntryException.